The BetRadar match id goes by the unclear name ellaBex in request and response models, API parameters and UI code. It should be called betRadarId everywhere in Kotlin, so readers can see what the value is. The wire keys must stay exactly as they are.

SubscribeToFavouriteRequest has a property ellaBex, serialized as radar_id, and its KDoc names that mapping. The same value is called ellaBex in the admin API subscription call, FavouriteMatchData, the slice, matches and stakes responses, MatchChain, the timeline API, and the statistics URL builder. The name tells a reader nothing, even though the data is plainly the BetRadar id, the same as getBetRadarIds and the "bet_radar_id" argument key. I am renaming only the Kotlin identifiers and keeping every @SerializedName, @SerialName and @Path value. A few of those keys are literally "ellaBex", so changing them would break the wire format and the Retrofit path template.

Callers that pass the value by named argument need updating, such as AdminApiImpl building the request and MatchChain.Item reading match.betRadarId. Comments that mention the old name change with it. A test should serialize the request and check that the key is still radar_id, and it should confirm that the timeline path still fills {ellaBex}.